The Javadoc on StreamingSparkLauncher and its main method describes the launch arguments loosely. It calls the third argument a "websocket base URL" and spells out the connection steps in the class comment. The docs should state plainly what the launcher does and what each argument is, so whoever starts it passes the right values.

Today main builds a WebBaseUrl straight from args[0], args[1] and args[2]. The Javadoc names them as the auth token, the base URL and the "websocket base URL". The class comment also walks through connecting with the token and URLs before running jobs. Other files change along with this one, probably in how the websocket address is handled. If so, calling the third argument a base URL misleads anyone who starts the launcher, because they would pass a prefix when the code expects the websocket URL itself. I will check how WebBaseUrl uses that value before settling the wording.

I am only touching comments. The argument order and the WebBaseUrl construction stay as they are. I am shortening the class comment to one sentence: the launcher runs the jobs the server sends over its websocket. The main Javadoc will call the third argument "the websocket URL". Because only comments change, no test is needed here. Any scripts or docs that describe the launch arguments probably need a look to keep them consistent.